Two tomato clock views shown at the same time display the same remaining-time text, because the text is shared across all instances. Also, after the view's state is restored, a clock that was running is not treated as started. Each clock should keep its own time text and restore its running flag correctly.

The view keeps `textTime` as a static field, and its own comment admits that every instance reads and overwrites the same text. So any second clock on screen, or an old instance still in memory, clobbers the centre label of the others. Making the field a normal instance field is the direct fix. The saved state already carries `textTime` and restores it per instance, so nothing else has to change for that. I'll reword the comment so it describes the field rather than the bug.

In the restore path, `mClockState`, `leftTime`, `elapsedTime` and `sweepVelocity` come back, and a new `MyTimer` is built. But `isStarted` is left at whatever default the new instance has. I'll derive it from `mClockState == ClockState.STARTED` rather than save it separately, so the two values can't disagree. Tests should pin down two things. Two views should show independent text. After a save and restore in the STARTED state, `isStarted` should be true, and for the other states it should be false.